Comments across the app describe LoadDataLayout states by raw numbers (10, 11, 12, 13). The code itself uses named constants such as LOADING and ERROR, so readers have to map the numbers back by hand. The comments should name the states the code actually uses.

In this activity, the reload listener comment says the status is set to 10, and the failure branch comment says the page switches to status 13. The calls right below them use LoadDataLayout.LOADING and LoadDataLayout.ERROR. The numbers are probably the constants' values, but that is an implementation detail. A comment quoting them makes a reader look the values up, and it would silently go stale if the values ever changed. I'm replacing the numbers with the constant names so the comments and the code read the same. The meaning stays intact: an existing answer stays visible on failure, and ERROR is shown only when data is null.

This is comment-only, so behaviour doesn't change and there is nothing new to test. The same pattern appears in many other screens, where 11 and 12 should become SUCCESS and EMPTY. I'll update those together for consistency, and do a quick search for any remaining bare status numbers in comments.